In QobuzDlgUtils, once a message dialog closes, the static messageDlg field still holds it. This happens when the dialog is dismissed or cancelled by any route, such as the back key on the two-button dialog. The stale reference keeps the dialog, and probably its Context, alive longer than needed. Code that checks the field can also act on a dialog that is already gone. The field should be cleared whenever its dialog goes away.

Right now both builders in QobuzDlgUtils assign the shared static messageDlg, configure it, and leave it set. The single-button dialog is non-cancelable, so probably only an explicit dismiss closes it. The two-button dialog calls setCanceledOnTouchOutside(false) but never setCancelable, so the back key can still close it. In every case nothing resets the field, and it keeps pointing at a dead dialog that holds its Context. I want the reset tied to the dialog's own lifecycle rather than scattered through the click handlers. The handlers don't cover back-key cancel, and a cancel on an Android dialog also ends in a dismiss, so an OnDismissListener catches every path.

The edge case is a replacement dialog. If a new dialog is assigned to messageDlg before the old one's dismiss fires, a naive null would wipe out the new reference. So the listener captures its own dialog and clears the field only when messageDlg == dlg. I will attach it right after setDoubleVisible in both builders. I still need to check that MessageDialog doesn't install its own dismiss listener that this would replace. MessageDlgUtil and NIheartRadioDialogUtils have the same pattern and get the same helper. A test should pin two things: back-cancelling the two-button dialog leaves the field null, and dismissing an old dialog after a new one is shown keeps the new reference.